ResolutionMatcher still produces the older camera-switch selection, with a requested format and an actual frame, while the Camera2 switching path works with a selection that separates a logical format from a physical one. Its names also say less than the code does. I want the helper to produce the Camera2 selection, carry clearer names, and expose its standard frame-rate set to other code in the module.

Today the helper has two functions. `matchesResolution` accepts a frame when its width and height match the target in either orientation. `toFrameRateConfig` builds a `CameraSwitchFormatSelection`: `target` is a `CameraCaptureFormat` with the requested width and height and the frame's own fps, and `actual` is the frame itself. The set of 15, 24, 30 and 60 is private as `commonFrameRates`. I am moving the builder to `Camera2SwitchFormatSelection`. The requested format becomes `logicalFormat` and the frame becomes `physicalFormat`, which says more plainly what each one stands for. The functions become `matchesSize`, since only size is compared, and `toSelection`. I am keeping the orientation-insensitive check and the rule that fps comes from the frame as they are.

The frame-rate set becomes `standardFrameRates` and is `internal` through the object, so module code can use one shared set instead of keeping its own copy. Because nothing else in this file changes with it, I still need to check every caller of the old function names and of the old selection type and its fields, and confirm that `Camera2SwitchFormatSelection` has those two parameters. Tests should pin down three things: both orientations match, the logical format keeps the target size and the frame's fps, and the physical format is the frame itself.